In the village shops, after buying or selling, the message box ("Купили!", "Недостаточно средств!", "Продано!") does not close properly. Keys go to the shop list instead, and the soft-key labels come back wrong. The message should close on OK and the shop list should carry on.

Today, whenever `phase == 2`, every key goes to `screen.onKey`, even while `canvas.choice > -1` marks an open message. The shop lists raise their result messages through the world's message box but never close them. So OK keeps acting on the list rather than dismissing the message. I route keys to `messageKey` in that case: a choice is open, the screen is in town, and the page is not 12. The smithy page closes its own messages, so it stays with `screen.onKey`. Screens outside town also keep their current path, and so does any key with no open message. I don't add a close path inside each shop page, because one branch in the dispatcher covers every shop list at once.

When `messageKey` closes the box in phase 2, it must not put back the world's "設定"/"" labels. The shop list expects "" on the left and "取消" on the right, so I choose the labels by phase. The inn's Да branch is untouched. The doc comment gets a note that this box now serves the shop lists too. Tests should check several things. They should buy goods and then close "Купили!" and, on another purchase, "Недостаточно средств!". They should confirm the coins and counts, and that -7 afterwards returns to phase 1. Selling should work the same way, and the smithy should still behave as it did.